On the ranks page, if I filter the wealth rank to one area (say 广东), leave with the back arrow, and open the ranks again, the wealth rank should be back to 全国, nationwide. That should also hold after switching to the charm rank and back. Today the old area seems to stay, so users see a filtered list they didn't ask for.

The only change is a new test in RanksTest, which suggests the behaviour under test is already in place or is being fixed elsewhere. I write the scenario down so it stays fixed. I set up an anchor in Guangzhou and two fans who gift to the anchor: 阿富 from 广东 with 100 and 阿贵 from 四川 with 50. Then I log in with location permissions granted and open icon_rank. On 财富榜 I choose 广东 through ytv_area and ytv_confirm, and check that only 阿富 is listed. Then I leave with yziv_back.

The risk I want to cover is an area selection kept in some long-lived state, such as a shared view model, preference or static field, that outlives the fragment and is restored when the page reopens. It could also be restored on a tab switch instead of on first load. So after reopening I check the wealth rank shows 阿贵 again. Then I go to 魅力榜 and back to 财富榜, run the device clock, and assert that 全国 is the area label and that both fans are listed. The device.run waits matter because the area reload is probably asynchronous. Without them the assertions could pass against a list that is about to change.